The helper in VideoFragment that turns fetched Post objects into PlayListBean items has a misleading name. It suggests it converts an adapter, when it actually converts posts. The loop body also has a stray local and odd spacing. Readers of the fetch callback should be able to tell what it does from the name. Behaviour must stay exactly the same.

Right now the fetch callback checks that the response and response.getVideo() are non-null. It then passes the video posts to convertAdapterToPlaylist, adds the result to the adapter, and only after that advances fetchNumber and clears the fetching flag. The helper walks the ArrayList of Post, builds a PlayListBean from each one and returns the list. Nothing in it touches an adapter, so the name is simply wrong. I'll rename it after what it takes in and what it gives back, Posts to PlayListBean. That matches the type it returns. I'll also drop the itemBean temporary and fix the misaligned declaration of post.

The method is private, so the only caller to update is probably the one in the fetch callback. I'll still search the project to be sure. Ordering, null checks and the per-post construction stay as they are. An empty posts list still gives an empty list. A test should pin down that a fetched page of N posts adds N PlayListBean items in order, and that fetchNumber advances only when data arrives.